The splash screen's code uses misleading names, and that makes it hard to follow. The MetroDao2 field is called `launcher`. The LocationHelper field is called `updater`. The method that hands the loaded lines on to the main screen is named as if it loaded data. The value passed from the update dialog to the download step is called a URL, but it is really the new version string. Please rename these so each name says what the thing actually is. There should be no change in behaviour.

Several names in SplashActivity work against the reader. The MetroDao2 field `launcher` is only used as a data source: LinesLoadThread calls `getLines()` and `getDrawNodes()` on it. The LocationHelper field `updater` is created in `checkVersion` when the stored version differs from `getVersionName()`, and it is stopped in `onDestroy`. Nothing about it updates anything. `loadLinesData(urls)` loads nothing either. It posts a SplashNavigateTask to the UI thread with the list of LinesArr it receives, so its job is to open the main screen, and its parameter is a list of lines, not URLs. `startDownload(String url)` puts its argument into the intent as "NEW_VERSION", and the dialog listener stores the same value as `updateUrl`. In both places it is the version string.

I'll rename the fields to `dao` and `locationHelper`. I'll rename the method to `openMain(lines)`. In both `startDownload` and SplashUpdateDialogListener I'll use `newVersion`. I'm keeping the renames purely mechanical. The intent extra key "NEW_VERSION" stays as it is, because DownloadService probably reads it by that key. `dao` is package-private and used from LinesLoadThread, so I'll keep that access and only change the name. I could also restructure how the thread hands off its results, but that would mix in a behaviour change, so I'll leave it alone.

Other files have to change too. LinesLoadThread reads the dao field and calls the navigation method. SplashUpdateDialogListener calls `startDownload`. Other callers of these members still need a check, for example whatever builds SplashNavigateTask. There is little to test for a pure rename beyond a compile. A quick check is still worthwhile: the splash screen should still reach the main screen with grouped lines, and confirming the update dialog should still send the version string under "NEW_VERSION".